In the all-products list, a product whose rating is empty or not a number comes out as a half-empty row. The failure is caught, so nothing crashes, but the discount, name, price and the other fields after the rating never get filled in. An unrated product should still show all its details, with only the rating bar left unset.

In getView, the binding sits inside an outer try. The first thing it does after fetching the ProductDTO is Float.parseFloat(productDTO.getRating()). A null rating throws NullPointerException and text like "" throws NumberFormatException. Either one jumps straight to the outer catch, so tvDiscoutPer, tvProductName, tvPrice and everything after them are skipped. The outer comment even gives a non-numeric rating as the example of a partly filled row. I'll wrap only the setRating call in its own try/catch and print the stack trace. I'm not checking the string first, because catching the parse failure handles null, empty and garbage in one place. I'll keep the outer try as it is, since it still guards the other fields. I'll also drop the rating example from the outer comment and note the new behaviour next to the parse.

ProductAdapter and RecentProductAdapter make the same parse call, probably with no surrounding try, so they need the same guard. A test should build an AllProductAdapter with a product whose rating is set to "" and check that getView for that row still shows the product name.